The lift-car mode test in MemberServicesJobsTest covers a deal only before its pickup deadline. It never checks what LiftCarModeActivity shows when opened after the deadline. We want a test for that: the screen should show the current mode as read-only text, show the end time, and tell the user the deadline has passed.

The test already switches the deal to 委托提车 with a principal's name, ID number and photo, then checks that the stored values are kept. It does not cover a deal whose pickup deadline has already passed. I'll extend the same test. I set deal.dealTime to an earlier moment, 2024-03-05 10:00:00, build a fresh LiftCarModeActivity with the same intent, and wait until mTvName has text. Then I put dealTime back so nothing later in the run sees the altered value.

The assertions pin down three things. mTvCurrentOperating should read 委托提车, the mode chosen earlier. mTvLiftCarEndTime should read 2024年03月12日 10:00. That date is seven days after the deal time I set, which probably reflects how the end time is derived. The latest ShadowDialog should contain the text 已过提车截止日期,请联系您的客户经理。. If the activity does not yet format the end time or show that dialog, the activity code probably needs to change too.